The hub test classes each carry their own copies of the same helpers: the screen accessor, the backspace key code, the Ctrl+K chord, and a start that skips the tutorials. They also reach into the menu test to start and open the hub. This duplication should be gathered in one shared place so the tests stay consistent. The tutorials list also needs to cover every card, the map card included.

In the notification-centre test I currently import Minecraft only to define a private screen() that reads Minecraft.getInstance().screen. I also call HubMenuTest.startSeen and HubMenuTest.openHub, so this class depends on another test class's statics. The tabs and palette tests do the same and repeat BACKSPACE, and the palette test also repeats ctrlK. HubMenuTest's startSeen writes a tuts_seen list that lacks "map". A map tutorial card could then cover screens in any test that opens the map.

I'm moving startSeen, openHub, ctrlK and BACKSPACE into Play, which every test already imports statically. startSeen there lists hub, map, notifs, palette, ui3 and roles. For this file that means dropping the Minecraft import and the local screen(), and calling startSeen and openHub unqualified. That only works if Play, or some other static import, also supplies screen(). I need to check that before removing the local one, or the calls won't resolve. The test's behaviour is unchanged: it still opens category 4, clicks "Мои дела" and expects Notifs.NScreen.